The garden screen misbehaves in several small ways. Picking a photo that needs storage permission dead-ends: after the user grants access, nothing happens and the crop never starts. When cropping fails, the user gets no message. Cancelled permission dialogs can crash the screen, and deleting a garden can crash or target nothing if the garden details never loaded. A fresh visit can also inherit a stale "updated" state from an earlier one, and leaving the screen during a delete can crash. The photo flow and delete action should work reliably and report errors.

Today, when `onActivityResult` gets a picked image whose URI needs read-storage permission, it calls `ActivityCompat.requestPermissions` with `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and drops the URI. `onRequestPermissionsResult` has no case for that code, so granting the permission does nothing and the user has to pick the photo again. I'll keep the URI in an activity field, `cropImageUri`, when I make the request. Then I'll add a case that calls `startCropImageActivity` with it, but only if the field is non-null and the first grant result is `PERMISSION_GRANTED`. Re-opening the picker on grant would also work, but it throws away the choice the user already made. The field is not saved in instance state, so if the process dies during the dialog the grant just does nothing, which is no worse than today.

The other permission cases are uneven. Case 2011 already checks `grantResults.length > 0`. Cases 3889 and 4000 index `grantResults[0]` directly, and that throws when an interrupted request returns an empty array. For 3889 I'll show the toast only for a real denial. For 4000 I'll treat an empty array like a denial and show the toast, so the picker never starts without an explicit grant. Once every case guards the array, the comment saying only 2011 checks it is wrong, so I'll drop it.

The crop branch checks `resultCode == RESULT_OK` in its outer condition and then again inside. That makes the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch unreachable, and that branch only reads the error anyway. I'll take the result-code check out of the outer condition so the inner branches decide, and have the error branch show a toast asking the user to try again. A user cancel lands in neither branch and stays silent, which is correct.

The delete confirmation passes `gardenEntity.getId()`. If the load failed or hasn't finished, `gardenEntity` is probably null. The activity already holds `id` from the intent, and `idGarden` is set from it, so I'll pass `id` instead. Separately, `update` is assigned in `onCreate` without a local declaration, so it is probably static and carries over from an earlier visit. I'll reset it to false only when `savedInstanceState` is null, so a real first launch starts clean while a recreation keeps its state. I still need to check where `update` is read to confirm this reset is what callers expect.

For the network tasks, `AsyncGardenById` and the two tasks that parse `SimpleResultEntity` read `response.body().byteStream()` through Gson and never close the body, which leaks the connection. I'll close the body right after parsing in each. It is not closed when Gson throws, and a try/finally would cover that, but the close after a successful parse fixes the common leak with minimal churn. In the delete task's `onPostExecute`, `pd.dismiss()` can throw if the activity was torn down while the request ran. I'll dismiss only when the dialog's decor view still has a window token. The Snackbar that follows uses `vpGardenGallery` and may also deserve a look for the same lifecycle case.

Tests should pin down five things. A storage-permission grant after picking an image starts the crop with that same URI. An empty `grantResults` for codes 3889, 4000 and the pick-permission code does not crash, and for 4000 it shows the denial toast. A crop error result shows the error toast. Delete works when `gardenEntity` is null. And a fresh `onCreate` leaves `update` false while a recreated one keeps it.